Some field and variable names in the camera screen's activity are misleading. The view that confirms and closes the filter-strength slider is bound from the `im_done` id, yet the field holding it is named as if it were a "down" arrow. The local list of supported picture sizes sent to the settings screen carries a misspelled name that suggests a single "best preview" size. The filter item's setter also takes a one-letter parameter. The names should say what the code actually does, so later readers are not misled. Behaviour must stay exactly the same.

Right now `MainActivity` declares an `ImageView` called `imDown` and assigns it from `findViewById(R.id.im_done)`. It registers the activity as its click listener. It shows and fades it in next to `sbFilter` when the filter slider opens, and hides and fades it out when the slider closes. The resource id and what the button does both say "done", so the field name reads like a typo or a different control. In the `R.id.im_setting` branch, a local `List<Camera.Size>` called `bestPreviePictureSize` holds the result of `getSupportedPictureSizes()`. It is serialized with Gson under the "data" extra for `ActivitySetting`. That name is misspelled, sounds like one size rather than a list, and mentions preview sizes when these are picture sizes. The comment above it already calls them "supported picture sizes", so the name disagrees with its own comment.

I want a plain rename and nothing more. `imDown` becomes `imDone` in the field declaration, the binding, the click-listener registration, and the visibility and animation calls in both the show and hide paths. The local becomes `pictureSizes`. I'm not renaming the layout id or touching the "data" extra key. The layout and `ActivitySetting` both depend on those strings, and they are already accurate. Changing them would spread the change into other files for no gain. In `ItemFilter`, `setChoose(boolean s)` becomes `setChoose(boolean choose)`. The parameter now shadows the field, so the assignment has to become `this.choose = choose`. If I wrote a bare `choose = choose`, it would silently assign the parameter to itself and break selection.

The edge case to watch is a missed reference. `imDown` is used in several places, and any one left behind breaks the build, which at least fails loudly. The `this.` in the setter fails quietly, so I'll check it specifically. I should also check whether the click handler uses the view or only compares `R.id.im_done`; if it compares only the id, the rename doesn't affect it. A project-wide search for `imDown` and `bestPreviePictureSize` will confirm nothing else refers to them. Both are private or local, so nothing outside should.

There is no behaviour change to test directly. Still, a UI check is worth pinning down. Choosing an already-selected filter should show the slider and the done button together. Tapping done should hide both again. Opening settings should still pass the supported picture sizes. A unit check on `ItemFilter` should confirm that `setChoose(true)` followed by the matching getter returns true.